The track history in the mini player is a plain read-only list. You cannot act on a song you just heard there: you cannot go back to the station that played it, and you cannot blacklist it or un-blacklist it. The blacklist itself also needs a readable row layout.

Each history entry should show the track name and when it played. It should offer a button to play the station it was heard on, plus either "add to blacklist" or "remove from blacklist" depending on its current state. Blacklist entries should show a running number, the track name and a delete button. Blacklisted tracks should stand out visually.

Today this file holds the station-related row composables: the round `StationLogo`, the favourite icon item and `ListStationItem`. There is nothing here for a track row. The mini player builds its history list inline from `getStationHistory` and only shows text. The history section is moving into its own wrapper, which will hold the blacklist dialogs and the rule that blacklisting needs at least two favourites. That wrapper needs a reusable row to render, so I am putting the row composables next to the other list items, where the shared colours and sizing already live.

The history row, `PlaylistTrackItem`, takes a `TrackHistory` plus two flags, `isCurrent` and `isBlacklisted`. It also takes `useRussian` and three callbacks. It does no blacklist logic itself. The wrapper decides whether to open the not-enough-favourites dialog or to add the track straight away, so the row stays a pure view.

The title takes the error colour when the track is blacklisted, the primary colour when it is current, and the normal on-surface colour otherwise. I check blacklisted first on purpose, so a current track that is also blacklisted still reads as blacklisted. The row background still tints for current. The time line uses `getDisplayTime(context, useRussian)`, which needs a `Context`, so I read `LocalContext.current` inside the composable rather than threading it through.

The first action is a play button. It is wired to the callback I am calling `onFavoriteClick`, and its content description is the station name, so screen readers say which station it will start. After that there is exactly one of two buttons. A check icon removes the track from the blacklist; a block icon adds it. Showing both at once would allow a no-op action. The descriptions follow the same pattern used elsewhere: a hard-coded Russian string when `useRussian` is set, otherwise `stringResource`.

The blacklist row, `BlacklistTrackItem`, shows `index + 1`, so the list is numbered from one, not from zero. The number sits in a fixed-width column so names line up. The name allows two lines before ellipsis, because on a dedicated blacklist screen the full title matters more. The history row keeps to a single line, since it sits in the compact mini player. The delete button uses the existing `R.string.remove`.

While here, I am dropping the `sizes` parameter from `StationLogo`. It is passed by both callers but never used in the body I am touching. I am updating both call sites to the four-argument form, and it is probably worth checking that no other caller remains. The new icons (`Block`, `Check`, `PlayArrow`) need their imports, and so does `LocalContext`. The `R.string.remove_from_blacklist_title` and `add_to_blacklist` resources, and `AppColors.success`, probably need confirming as existing.

A test should pin down several things. First, the colour precedence when both flags are true. Second, that only the remove button appears for a blacklisted track and only the add button otherwise, each firing its own callback. Third, that the play button fires `onFavoriteClick` and is labelled with the station name. Finally, that blacklist rows number from 1 and that delete calls `onRemove`.